The file filter in CreationActivity that lists saved creations uses a hard-to-read conditional to decide which files to show, and a variable declaration has stray spacing. Make the filter's intent obvious and tidy the declaration, so the list of files shown stays exactly the same.

The accept method in the FileFilter returns a ternary: if the path does not end with ".jpg" it checks ".jpeg" or ".mp4", otherwise it returns true. That is just a three-way OR written backwards, and it makes a reader stop and trace both branches to see that .jpg files are kept. I rewrite it as a plain OR of the three endsWith checks. The truth table is identical, so behaviour does not change. The match stays case sensitive, as the existing comment says, so ".JPG" is still skipped. I am not changing that here, because this is a readability cleanup and not a change in behaviour. The null return from listFiles is also left as is. While I'm here I remove the double space in the path declaration.

This cleanup probably goes alongside similar ones elsewhere in the project: unused locals, a redundant null check before instanceof, and redundant cursor closes. No other code in this file needs to change. A test should pin down the filter's output for "a.jpg", "a.jpeg", "a.mp4", "a.png" and "a.JPG". Only the first three should be accepted, both before and after the rewrite.